The role label in the course note list is styled with shape-builder calls named `u0` and `P`. Nobody reading the code can tell what those calls do. The label should use the builder's readable names, and its look must stay exactly as it is today: a blue-purple gradient for teachers, a yellow gradient for the user's own notes.

In `CourseNoteFragment`, `roleLabel` is shown only when `isMine`. The code then fills `roleLabel.shapeDrawableBuilder` in one of two ways: with `color_afccff`/`color_e7dcf8` and the teacher string, or with `color_f9e79b`/`color_fecd66` and the self string. It calls `u0` with two colours and then `P()`. From the usage, `u0` probably sets the solid gradient colours and `P` probably applies the built drawable to the view's background. I mean to switch these to `setSolidGradientColors` and `intoBackground`, which say what they do. I still need to confirm the builder provides those names with the same signatures before relying on them. Adding a local wrapper would only hide the opaque names, not remove them.

The same teacher/self pattern, and the same opaque calls, also appear in `ReplyListActivity`, `NoteFragment`, `NoteDetailActivity` and `DiscussDetailActivity`. `CoursewareCatalogActivity` also uses the stroke calls `I0` and `A0`, and `HomeworkActivity` and the add-file dialog use `r0` for a solid colour. All of these get renamed together so the library's opaque names disappear from the codebase. In the else branch here, `roleLabel.text` is set inside `apply`, just before the background is applied. I am leaving that ordering alone.

A test should check, for both the teacher and the self case, the label's visibility, its text, and that its background gradient uses the same colours as today.